In the product viewer, when a product's audio file cannot be played (for example, the file is damaged), pressing the play control should close the screen cleanly, not crash or leave the user stuck. Today there is no test that guards this behaviour.

The viewer activity `Ver` takes the audio location as an extra and plays it through its `playermp3` when `imageView59` is pressed. An existing test already checks the good path: after the press, the player is not playing and the activity is finishing. The case where the media player cannot load the source is not covered. A corrupt or unreadable file under the store's folder is a real possibility, and if the setup call throws, the press could crash the app. I want a regression test that fixes the expected result: the screen simply closes.

Rather than shipping a damaged file into the test environment, I'll have Robolectric's `ShadowMediaPlayer.addException` attach an `IOException` to the data source built from the same URI the activity receives. This fails exactly where the real player would fail. The test opens `Ver` with the usual extras, presses `imageView59`, and asserts `isFinishing()`. I don't assert on `isPlaying()` here, because the player may never reach a usable state. If the activity doesn't already catch the exception and finish, its handling of this case still needs a look.